Account passwords longer than eight characters are only partly checked: two passwords that share their first eight characters are both accepted at login. Every character a user types should count. Passwords already stored in the old format must keep working after the fix.

CRIpto currently hashes with UnixCrypt using a random two-character salt, and isSamePass re-runs UnixCrypt with the stored value as the salt. Traditional DES crypt only uses the first eight characters, so "motdepasse12" and "motdepasse34" produce the same hash. I could keep the hand-built salt and feed it to another scheme, but commons-codec's Crypt.crypt(clair) already picks a SHA-512 "$6$" salt on its own. That lets SALT_CHARS and the SecureRandom go away. For checking, Crypt.crypt(clair, stocke) reads the stored value's prefix and falls back to DES for a plain two-character salt, so existing accounts still verify. The null and length < 2 guards and the IllegalArgumentException catch stay as they are.

A test should set a twelve-character password and save it. It should then check the password from a fresh editing context, and reject a password that differs only after the eighth character. setCptPasswd probably routes through passCrypt, but I still need to confirm that.